The generated JSON adapters in graphql.core.model, VariantJsonAdapter among them, refer to Moshi through short opaque names. Their imports come from m.m.a, the adapter extends f<Variant>, and the reader and writer calls are things like m(), F(...), K() and B(...). Nobody can read or maintain these files against the Moshi API, and they are fragile to compile. The adapters should be written against Moshi's real public types and methods, and reading and writing must behave exactly as they do now.

VariantJsonAdapter builds an options table of "experience" and "group". It reads one object with a selection loop: an unknown key gives -1, and the name and value are skipped. Branch 0 and branch 1 both go through one nullable string adapter. When writing, it emits both fields by name, and a null value_ throws a NullPointerException that points the caller to nullSafe(). All of this is expressed through short, unclear names: f, k, r and u as types, k.a.a for building the options, moshi.f for looking up an adapter, and single-letter reader and writer calls. Nothing in those names tells a reader what each call does, so the code is hard to check against Moshi's documented behaviour.

The fix is a one-to-one renaming to Moshi's public API. The types become JsonAdapter, JsonReader, JsonWriter and Moshi, and the options come from JsonReader.Options.of. The adapter lookup becomes moshi.adapter. On the reader, m() becomes beginObject(), F becomes selectName, K becomes skipName and r() becomes endObject(). On the writer, q() becomes beginObject(), B becomes name and w() becomes endObject(). I am deliberately not rewriting this as a reflective or hand-tuned adapter. Keeping the generated shape lets the branch order stay tied to the options order, and the existing comments about that coupling stay true.

The same mapping has to go into the sibling adapters: InsightsVariations, TopicSummary, StoreURL, TopicDisplayMetadata and the others. InsightsVariations also needs its c.t and c.l error helpers mapped to Util.unexpectedNull and Util.missingProperty, and its o0_2.d() mapped to emptySet(). Tests should pin down these behaviours:
- A round trip of Variant with both fields, with nulls, and with an unknown key that gets skipped.
- A repeated key, where the later value wins.
- Serialising a null Variant throws.